When the app downloads the login's resource list and the device has no connection, the download quietly reports success. The fetch loop stops at the connectivity check, nothing is fetched, and the listener still gets "complete 0 0". The player is then taken past the download screen as if every file were in place. A download that stops for lack of connection should end in an error: the download screen stays up and the usual error dialog appears over it. A list with nothing left to fetch should still complete as before.

Today the download first counts the files that fail PathConstants.isValid and deletes a stale one. It then walks the remaining files and breaks out of the loop when isConnected() returns false. After the loop it appears to report completion no matter why the loop ended. So the listener sees "start 2 10" followed by "complete 0 0" even though 10 bytes were expected and none arrived. In MainActivity that completion hides download_back and downloading_layout, and the player carries on with missing resources.

I want the "not connected" exit to be told apart from a real finish. When the loop stops early with files still pending, the listener should get its error callback instead of complete. The activity probably already routes download errors to DownloadHandler.MSG_SHOW_DIALOG (message 3), which shows R.string.dialog_message. That is the right outcome here: the player sees the failure and the download screen stays visible behind the dialog. I would rather reuse the existing error path than add a new state. I also need to keep the empty case apart. A list where every file is already valid has nothing to fetch, so it must still complete. The error should be tied to the loop leaving files unfetched, not just to the check failing.

The tests have to move with this. The HttpService test should expect "start 2 10" then "error", check that the valid file survives and the stale one is removed, and get a name that says it fails without a connection. The MainActivity test for the movie's end should drive the completion listener through the page helper. It should then assert that the dialog message appears, that downloading_layout and download_back remain VISIBLE, that the progress max equals the counted size, and that the file was not written. Because the error path now shows the dialog, the separate manual send of MSG_SHOW_DIALOG in that test is no longer needed. The later MSG_START_URL checks stay as they are.